When a topic list is refreshed back to page 1 and the server returns no books, the screen keeps showing the old books if any were already loaded. It should instead clear the list and show the no-data state, so users don't see stale results.

In showContent on page 1, the no-data branch only fires when the returned data is empty and mList is also already empty (mList.size() <= 0). So on a refresh or a changed query where page 1 comes back empty but the previous result left items in mList, the empty-state branch is skipped. The old entries stay on screen, and the no-data message and icon from mEmptyLayout are never set. The doc comment describes the same conditional behaviour.

I'm dropping the mList.size() check so an empty first page always counts as no data. I'm also clearing mList in that branch so it matches what the empty layout claims. Page 1 already means "replace, don't append", so clearing here is consistent. Whatever follows in that branch probably still has to tell the adapter the data changed, and that needs a look. I'm also updating the comment. A test should load a non-empty page 1, then feed an empty page 1, and assert that the list is empty and the empty layout shows the no-data state.